On the web console, the VPD task on a managed system does not finish properly when a user presses OK. If the chosen medium is missing, such as a diskette this machine lacks, the user should be told that the selected media is unavailable. If the medium is present, such as a USB memory key, the user should see the collection's progress and then its outcome. Today the task can close with no result. Users need to know whether the VPD data was written. The pressed-task tests should exercise both media through the task port so this path stays working.

The pressed-tasks test already drives several web console tasks to their result in the fixture's JVM with the access manager: Language and locale, Power On, Delete Partition, and the older GUI's Backup. VPD is not among them. In `VpdCollectionThread`, the progress panel starts only when a preferred device was found, so it is ended only in that case. The request is posted from `progressEnded`, and that is registered only on the progress panel. When `mediaDeviceId` is null, nothing ends a panel and nothing posts the request, so a missing medium probably leaves the task without any answer.

A second problem sits in `PanelTasklet`. Two early-return guards test `getAuimlAdapter().getUserTaskManager()`. Under the web console the adapter is probably an `HMCAuimlEsmAdapter` wrapper whose user task manager lives on its child adapter. The guard would then return before any message or progress panel is shown, even when the medium exists. I'll make both guards cast to `HMCAuimlEsmAdapter` and ask `getChildAdapter()` for the user task manager. I still need to check that every adapter reaching these methods is of that type, because the cast fails otherwise.

For the missing-medium branch I considered starting and ending a dummy progress panel just to trigger the listener. That would show the user a progress meter for a collection that never ran. Instead I'll call `progressEnded(PROGRESS_ID)` directly in an else branch when `mediaDeviceId` is null, and fix the comment to match. The request is then posted once on both paths: through the progress end when a panel exists, and immediately when it does not. The call stays inside the existing try, so its failures are traced like the rest. I should also confirm that `progressEnded` tolerates being called without a preceding start.

The test covers the two media the way a user types them on the task port. I'll open a loopback `ServerSocket` with `Manager.serveTasks`. Then I'll point `hsc.media.8.dir` at a temporary folder to stand in for the USB key, and send `VpdTask` for `CvComputerSystem[Name="9000-A01*1000003"]` through `CommandClient.run`. The memory key is selected with "MemKeyRadioButton OKButton OKButton", where the second OK answers its progress. The diskette, which this machine lacks, is selected with "DisketteRadioButton OKButton". VPD checks and copies its file with the appliance tool, so the existing `hsc.bin.dir` setting for `stubs/bin` has to be in place first. I'll extend that comment and add this run before the partition is made, with each case headed by its "=== vpd" line.

The new test, `vpdPressedOkAnswersItsResult`, pins down both outcomes. The memory-key section must contain "ProgressPanel ProgressPanel" and also "ErrorMessageAuiml BlankPanel", "closed", and a message starting "The VPD collection task ". Matching only that prefix keeps the test passing whether or not the tool succeeds in the fixture. The diskette section must contain "closed" followed by "The selected media is unavailable. The error returned is: 1." The class comment also needs to describe the VPD case.